The two-decimal and four-decimal formatting helpers break on machines whose default locale uses a comma as the decimal separator, such as German. There the formatted text comes out with a comma, and reading it back as a double probably fails, so the helper cannot return a number at all. Rounding to a fixed number of decimals should give the same numeric result whatever locale the JVM starts with. A test should prove this under a comma locale. It would also help to pin down the single-value case of the mid-mean.

DecimalFormatUtils keeps two public static DecimalFormat fields, built from the patterns ".##" and ".####" with no symbols argument. They therefore take the default locale's symbols once, when the class is initialised. Under Locale.GERMANY the separator is a comma, so 3.14159 becomes "3,14". The helpers then read that text back with Double.parseDouble, which expects a point. I could avoid the text round trip with BigDecimal or Math.round, but that would change how rounding behaves. The smaller fix is to pass DecimalFormatSymbols for Locale.ROOT to both fields. That fixes the separator and leaves the patterns and rounding as they are. A short comment will say why the symbols are there.

The test is harder than it looks. The formats are static, so by the time the test runs the class is already loaded under whatever locale the build machine uses. Setting the default to GERMANY afterwards would prove nothing. So I set the locale first and then load DecimalFormatUtils again in a fresh URLClassLoader. That loader has a null parent and points at the class's code-source location, so the static fields are built under the German default. I call twoDecimalFormat(Double) by reflection and expect the boxed 3.14. The old locale is put back in a finally block so other tests are not affected. With a null parent, the new loader can only find InputDataException and other dependencies if they sit at the same location. They probably do, but I still need to check.

I also want a guard for midMean on a single value, which should give back that value (5.0 for { 5 }). Trimmed-mean logic tends to go wrong on very small inputs.